The order row binding maps its price and title views by hard-coded numeric resource ids in its static view map. If the generated resource ids shift, the views silently go unresolved. Those keys should follow the app's actual R ids so the row keeps binding correctly.

Right now OrderItemBindingImpl fills sViewsWithIds with two literal integers, 2131296381 and 2131296487, at slots 10 and 11. Per the existing comment, those slots become priceView and titleView. Literal ids are only valid for one particular resource table. When layouts or ids change, the numbers can point at nothing or at the wrong view, and the lookup in mapBindings quietly misses. I want the keys to be R.id.priceView and R.id.titleView, which means importing com.pelrirex.pifa.R. I keep the slot numbers and leave the rest of the class alone. Other binding classes in the project already use R.id entries in their maps, so this follows that pattern.

Every other binding impl that still uses a literal id needs the same treatment, with an R import where it's missing. It's probably worth checking that the layout really declares priceView and titleView under those names. A test should inflate the row and assert that priceView and titleView are non-null and of the expected types.